Many of our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), for example in the item view holder of the "every rush" ready-list adapter and in several index fragments. On our current SDK these casts are redundant and the IDE and lint flag each one, which buries real warnings and makes the binding code noisy. Please remove the redundant casts so the lookups read cleanly, without changing which views are bound or how the screens behave.

Today the ItemViewHolder constructor in RecEveryRushReadyListAdapterTest looks up each child view with itemView.findViewById and casts the result by hand to the field's type: RelativeLayout for progressBase and ovalLayout, LinearLayout for the round, countdown, tag, sold-volume and status containers, TextView for the labels, and ImageView for the icons and goods pictures. A few fields, such as progressBac1, progressBac2, viewMiddle and viewRight, already take the lookup without any cast, probably because they are declared as plain View.

The reason the casts can go is that findViewById is generic from API 26 on: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. With the project building against such an SDK, which I still want to confirm in the build configuration, every one of these casts is a no-op at compile time and shows up as a "redundant cast" warning. The sibling fragments IndexTodayNewsFragment, IndexNineNineFragment and IndexDdqFragment have the same pattern, and the hand-written IndexDdqFragment$$ViewBinder casts the result of finder.castView and finder.findRequiredView too, so I am cleaning them all in one pass for consistency.

I am simply dropping the cast prefix and leaving each assignment otherwise intact, instead of migrating to @Bind annotations or view binding. Those would change how and when the fields are populated, and the IndexDdqFragment comments point out that its float-button views are deliberately looked up by hand so that ButterKnife.unbind leaves them set; swapping mechanisms would silently break that. Suppressing the lint inspection would also be cheaper, but it would leave the noise in the source and hide any genuinely useful cast warnings elsewhere.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place as before. The thing I have to watch is inference context: every lookup here is a direct assignment to a typed field, so inference works, but any call site that chains a method on the result or passes it to an overloaded method would need its cast kept or a type witness added. I also have to respect ordering comments that still apply, such as the tab layout only being findable after tab.addView and presenter.init() needing to run after the lookup in IndexDdqFragment.

Imports need attention. In the generated binder the widget imports and HackyViewPager exist only for the casts, so they become unused and should go, which keeps the binder free of widget-type imports. In the adapter and fragments the field declarations probably still name RelativeLayout, LinearLayout, TextView, ImageView and the custom widgets, so those imports likely stay; I will let the compiler and the IDE's unused-import check decide per file rather than assume. The binder's use of castView without a cast also relies on that method being generic in our ButterKnife version, which I need to verify.

For verification the main check is that the project compiles with no new warnings and that the redundant-cast inspections disappear. A useful test would inflate the item layout, construct ItemViewHolder, and assert that fields like countdownBase, hourText, goodsPic and statusIcon are non-null and of the expected widget types, and similarly that the fragments' float-button views and tab layouts resolve after inflation, pinning down that nothing shifted in which views get bound.